Several activities use local variable and parameter names that say nothing about what they hold, or that are misleading. The self-evaluation screen calls its layout managers `winit25` and `winit6`. It names its parsed response `ApprovalBean`, which is capitalised like a type and named after a different bean. It gives its approve method a bare `i` for the status it sends. Similar meaningless names turn up in the message, supplier and superior-performance screens. We want these renamed to say what they are, so the code is easier to read and review. Behaviour must not change.

In the self-evaluation activity, setup builds two `LinearLayoutManager` subclasses with vertical scrolling disabled. They are assigned to `rv1` and `rv2`, and the names `winit25` and `winit6` give no hint which list each serves. The section comments identify `rv1` as the approval-history list (历史审批) and `rv2` as the CC list (抄送). So `approverLayoutManager` and `ccLayoutManager` say what each one drives. Each variable is used only in the one `setLayoutManager` call right after it, so the rename is purely local.

The success callback parses the response into a `SelEvaluationBean` but stores it in `ApprovalBean`. That name looks like a class reference and points to the wrong bean type. Inside this callback it is the only parsed object. A plain `bean` reads correctly for the status check, the `getInfo()` reads for name, date, weight count and upscore, and the lists for `zhid`, `cateList` and `CccateList`. The "2009" branch also has to switch over, or the code won't compile. I need to catch every use inside this callback. There is a bare `ApprovalBean.getInfo().getStatus()` statement whose result is discarded. I'll rename it along with the rest and leave it in place, since removing it is outside a pure rename.

`approve(int i)` forwards its argument as the "status" form parameter. Naming it `status` makes the call sites and the request line agree. The callers still pass the same integers. Since this is a parameter, no caller changes.

The other screens get the same treatment. In the system-message and supplier screens, `mesyloadentity` becomes `bean`, to match this file. The superior-performance details screen has the same kind of names: `SatuS` becomes `status` and `ms` becomes `reason`. The student phone list has `frd`, a `UserChatsBean`, which becomes `members`. Other activities probably repeat these patterns and still need a look. I'll keep the field names `ZhidList`, `CccateList` and `footlist` as they are, because they are fields. Renaming them touches more code and widens the risk beyond what this task asks.

The main edge case is shadowing. In the superior-performance screen I need to confirm that nothing already called `status` or `reason` is in scope where the new locals are declared. Otherwise a field could be silently hidden and the status comparisons would read the wrong value. In this file, `bean` and the two layout-manager names have to be checked against existing fields the same way. The visible lines of the `approve` body read only `App_token`, `id` and its own parameter, so `status` cannot hide anything they use.

Nothing observable should change: the same request URL, the same params and the same adapter wiring. A compile is the real check here. Beyond that, a quick manual pass should confirm that the self-evaluation screen still fills its three lists and header fields, that `rv1` and `rv2` still don't scroll on their own, and that approve and reject still send the same status values.